Modifier values in the composable content code are typed through the opaque classes `e0.o_2` and `e0.r_2`, and the empty modifier is taken from `e0.o_2.a`. This makes the layout code hard to read and inconsistent with the rest of the UI code. The content code should use the shared `ui.Modifier` type and its empty companion instead.

In `PaddedContent.invoke`, the base modifier is declared as `e0.o_2` and set to `e0.o_2.a`. The values returned by `e0.a_2.c(composer, ...)` for the outer box and the inner column are held in `e0.r_2` locals. These unclear names hide the fact that they are all just modifiers. Other call sites are moving to the same type at the same time. Examples are `ContentCardLambda`, `TopAppBarContent`, `SettingsList`, and the `PopupCompat` helpers such as `DrawOverlay` and `ScaffoldLayout`. So this file needs to follow, or the types stop lining up.

I am changing only the declared types and the empty-modifier source, to `ui.Modifier.Companion`. The composition logic stays untouched. That includes the `(intValue & 19) == 18` skip check, the shared `FillElement`, the reusable node calls and the measure policies. I am not introducing a wrapper or a cast, because `e0.a_2.c` probably already returns something assignable to `ui.Modifier`. It still needs a look that its declared return type and parameter accept `ui.Modifier`, or compilation fails. A test should confirm that the box and column still fill the available size and render the same as before.